SurpriseBoxAdapter and several sibling list adapters extend an unclearly named base type, `f2.i_2`, rather than the recycler adapter library's own `BaseQuickAdapter`. This makes the adapters hard to read and maintain. They should extend `BaseQuickAdapter` directly, with their behaviour unchanged.

Right now SurpriseBoxAdapter extends `i_2<SurpriseBoxBean, BaseViewHolder>` and passes `R.layout.item_surprise_box_dialog`. It already uses the library's `BaseViewHolder`. So the base is probably the library's quick adapter under a name that says nothing, and I should confirm that `i_2`'s members match `BaseQuickAdapter` before switching. The fix is to swap the import and the supertype to `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the same type parameters and layout argument, and I leave the `timerList` countdown logic alone. The alternative is to rename or wrap `i_2` as a local base class, but that would keep an extra layer that every adapter depends on for no gain.

Other adapters need the same swap so that one convention holds across the project: SeasonItemAdapter, IconAdapter, UserIconAdapter, the task adapters, and the ones on `adapter.BaseAdapter`. RecommendRankAdapter also needs `e_2` replaced with `LoadMoreModule`. Overridden method names such as `convert` must still match after the swap. A quick check that the surprise box dialog still binds items and ticks its countdowns is enough.